The generated binding classes, including the one for the incoming-call screen, look up their child views through a helper called `R4.a_2.v`. Its name is unclear and its argument order is (id, view), the reverse of the standard AndroidX view-binding lookup. Other bindings still use different helpers, so the codebase has no single convention and these classes are harder to read and maintain. The incoming-call binding should use the standard AndroidX view-binding lookup, like the rest of the bindings. Its behaviour must not change: the same views are bound, lookups happen in the same order, and failures are reported the same way.

Today `NewCallinBinding.bind` walks the layout's ids in a fixed nested order: `btnMinimize`, `hostAvatarView`, `inviteInfoPanel`, and on through `unlock_msg`. Each view comes from `R4.a_2.v(i, view)`, followed by a null check. Before each lookup the local `i` is set to the id being tried, so when a lookup fails the code after the nesting can name the missing view. The class already implements `androidx.viewbinding.ViewBinding` and already refers to ids through `R.id`, so the only odd piece in this file is the lookup helper.

The need is about consistency and readability, not a functional bug. The other bindings being updated alongside this one use `ViewBindings.findChildViewById(view, id)` in place of `R4.a_2.v` or a `ViewFinder` helper. Leaving this class on the unclear helper would keep a second lookup path alive. That path probably only wraps the same child search, but anyone reading it has to go and check. Switching to the AndroidX call makes the intent obvious and ties this class to a maintained library.

I could instead give the existing helper a clearer name or a thin wrapper. That would still keep a private lookup utility that every binding depends on, and it would still differ from the other classes. The straightforward route is to import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, i)`. That touches only the call expressions and leaves every cast, null check and the nesting order as they are.

The argument order flips from (id, view) to (view, id). The parameters are an `int` and a `View`, so a swapped call will not compile rather than silently misbehave. I still need to keep `i` assigned before each lookup so the failure report names the right view. The behaviour around the root must stay exactly as it is. The cast of `view` to `ConstraintLayout` still happens after the first four children are found and before `normalPanel` is checked, so a root of the wrong type still throws `ClassCastException` even when a later id is missing. `CallinUiBottomBarBinding.bind(v)` still runs as soon as `panelBottomBar` is found, before `panelSurfaceHolder` and the ids after it. The typed casts, such as `ZMCommonTextView` for `txtCallerName`, `txtJoined` and `txtMsgCalling`, and `ZmCallInPreview` for `panelSurfaceHolder`, keep their current failure mode. `panelBottomBar` stays a plain `View`.

Beyond this file, every other binding that still calls `R4.a_2.v` or `ViewFinder` should get the same treatment. Some of those also need `AppResources` replaced by `R` and their interface changed to `ViewBinding`. The AndroidX view-binding artifact must provide `ViewBindings`. It probably does already, since `ViewBinding` is imported here, but that is worth confirming. Once nothing calls `R4.a_2.v` any more, I need to check whether it has other callers before deciding whether it can go.

A test should inflate the real layout and check that `bind` fills every field with the expected view, including the nested bottom-bar binding and the shared `ConstraintLayout` used as both root fields. It should remove each id in turn and check that the thrown error names that specific id. That confirms `i` is still updated in step with each lookup. It should also check that a non-`ConstraintLayout` root still fails with a cast error when the first four children are present.